Several shared data tables have names that don't match what they hold, and this makes the map screen code hard to read and easy to get wrong. One table called "titles" actually holds hero names. One called "notes" holds map names. One called "thresholds" holds each hero's per-slot ultimate gear item ids. A text array called "shopMenuTabs" holds the battle action labels. Each table should be renamed for what it contains, everywhere it is used, with no change in behaviour. That way the code that builds map names, hero pick lists and ultimate-gear rewards reads correctly.

In the map screen, the name of a freshly loaded map comes from StaticData.notes[id], guarded by id < notes.length. The share prompt puts StaticData.titles[regionId] in place of the "*" placeholder. The hero selection menu fills its entries from titles. The gear reward loop looks up StaticData.thresholds[hero][i] and either bumps the count on a matching slot entry or appends a new {id, 1} entry. Each of these names misleads. titles is read as a list of strings and used as hero names, including in the "专用" item description and the experience and level-up messages. notes holds the map names shown on the save slots. thresholds is a table of item ids per hero and per slot, not a set of limits, so the reward loop reads as if it were comparing against a cutoff.

I'll rename them to heroNames, mapNames and ultimateGear. I'll also rename GameText.shopMenuTabs to battleActions, because the battle scene indexes it by menuIndex and adds the ultimate-use count when the index is 2. I'm renaming rather than adding wrapper accessors or aliases, because these are plain public static fields and keeping two names for one array would just add clutter. Because the fields are referenced directly, every use has to change together: StaticData's declarations and its loader loops, the item description builder, GameView's save-slot rendering and share prompt, BattleScene's exp and level-up text and its action bar, and the map screen. Any other reference I miss will stop the build, so the compiler will find it. I still need a look for uses through reflection or in strings.

Behaviour must stay exactly the same. The map name guard keeps its bound against the renamed array, which still starts as null until loading. The reward entries still store the same byte values. A test should check that loading a map sets the same mapName, that the share prompt replaces "*" with the same hero name, and that gear rewards add or increment the same slot entries as before.